When a request to the modification history endpoint has no Content-Type header, or its processing fails (for example, the body is valid JSON but not an object), the client currently gets an empty body with no error status. Clients need a clear rejection or error status so failures can be told apart from empty results.

Right now `request.getContentType()` can return null, and calling `startsWith("application/json")` on it throws. The catch block only prints "Error - " plus the exception to standard output, and then `out.print(strJSONResult)` sends whatever was in the result string. From the old comments, that is an empty body with no error status. The same path is taken when the parsed JSON is not a `LinkedHashMap` and the cast throws, or when anything later in the try block fails. So a caller cannot tell a broken request from a successful empty answer.

I'll add a null check in front of the `startsWith` test, so a missing header goes through the existing 406 "Not Acceptable" branch, the same as a wrong type. I prefer this to relying on the catch, because a missing header is a client error and not a server fault. For real exceptions, the catch block will set `SC_INTERNAL_SERVER_ERROR` and put a small JSON message into `strJSONResult`, so the final print still runs. I'll also update the comments to match. Tests should cover three cases: no Content-Type gives 406, a top-level JSON array gives 500 with the message body, and a valid object still succeeds.